Each data method in ReportViewModel first copies the repository field into a local variable of the same name, then uses that. The copy shadows the field and adds noise without doing anything. The methods should read the field directly while keeping their behaviour.

Right now deleteAll, fetchReport, insert and deleteReport each begin by declaring a local LoggedUserRepository named repository, assigned from this.repository, and then use it to reach userDao and start a task. The local shadows the public field of the same name and saves nothing. It makes readers wonder whether the local is meant to differ from the field. I drop those four declarations so the remaining references resolve to the field itself. Nothing else in the methods needs to change.

There is one subtle difference. A local snapshot guards against the field being reassigned partway through a method. In fetchReport the field is read twice: once for the inner-class creation repository.new GetAllUsersTask and once for repository.userDao. Because the field is public, another thread could in principle swap it between those reads. That is probably not a real concern here, but it is worth keeping in mind. Behaviour otherwise stays the same. The tasks are created and executed the same way, deleteAll still returns without waiting, and fetchReport still blocks on get() and throws the same checked exceptions. A test should confirm that insert, deleteReport, deleteAll and fetchReport still reach the same DAO.